The route tests j08Route and j09Map both repeat the same four setup lines to get to the route overview on foot. Future route tests would copy them again. I want this setup written once and shared, with no change to what the tests check.

Today j08Route and j09Map each do the same setup. They call g.selection.writeValue(1, 0), which probably selects travel on foot. Then they call chooseStartAndDestination(), send the "routingStart" command, and call Phone.waitIdle(). Only after that do they diverge: j08 asserts on the planner and the route text, and j09 goes on to "routingMapper". I'll pull the common part into a static helper, routeOverview(), next to chooseStartAndDestination(), whose last step is "destNext". The new helper reads as its continuation, reaching the route overview. A JUnit @Before doesn't fit, because the earlier tests in the class don't want this state.

The helper will end at the "routingStart" command without a Phone.waitIdle(). That changes timing for both tests. Before relying on it, I need to check whether Phone.command already waits until the phone is idle. If it doesn't, the wait has to stay, in the helper or in each caller. No new test is needed. j08 still pins down the 650 m / 7 Min. text and routePlanner.loaded, and j09 still pins down map.loaded. Both must still pass after the refactor.